The I/O callbacks that FFmpeg calls back into (seek, read packet, write packet) all log through AVFormatLib's shared logger, referring to it as `logger`. That logger is to be reached under the name `log` instead, so the callbacks must switch over. Otherwise they stop compiling, or they keep using a name that is meant to go away. Messages, log levels and the return values given back to FFmpeg must stay exactly as they are.

Today the seek callback uses AVFormatLib.logger for four things. It traces every seek with its offset and whence. It warns when AVSEEK_FORCE is ignored. It warns on a negative target position before clamping to 0. It warns when the seek fails, except when the failure is a ClosedChannelException on an interrupted thread. The read and write packet callbacks use the same field for their trace, debug, warn and error output. The field in AVFormatLib is probably being renamed to `log`, so each of these call sites has to change with it.

I could keep `logger` as a second alias next to `log` and leave the callbacks alone. That would leave two names for one logger, and the callbacks are the obvious in-project users anyway, so I'll update them directly. Each call site keeps its level, its message text and its arguments. The interrupt check, the clamp to position 0, the -1 for AVSEEK_FORCE, channel.size() for AVSEEK_SIZE and the AVUtilLib.unknownError return on exceptions all stay as they are. Because behaviour does not change, a new unit test adds little. The real check is that the project builds and that a search finds no remaining AVFormatLib.logger references, including in files beyond these three callbacks, which still need a look.